The BT scan 8 bootstrapper is out of step with the interfaces it implements and uses. Its tag-scanning query needs to be a function, like the other status queries in the SDK. Turning off SVR scanning should reset the SVR handler's record of tags already seen. It must build and keep its present scanning behaviour.

Right now `BtScan8Bootstrapper` overrides `isTagScanning` as a read-only property whose getter returns `_tagScanning`. Other classes are moving from properties to plain functions, such as `isRunning()` in `FilterEngineAdapter2` and the `ProfileManagerImpl` getters. So the supertype probably declares this one as a function too, and the override has to become a `fun` that still returns `_tagScanning`. Kotlin call sites that read it as a property will need `()` added, so I still need to check them.

In `startStopSvrScan(false)` the code calls `tagEnv.svrTagHandler.stop()` before it stops listening, cancels the scanner work and stops the scan. I'll call `clearSeenTags()` there instead, so that disabling drops the seen-tag state and a later enable starts fresh. The rest of the disable sequence stays the same. A test should check that after SVR is disabled, previously seen tags are forgotten. It should also check that `isTagScanning()` follows `_tagScanning` through the start/stop sequence.